In the file manager's file list, tap and long press do each other's jobs. Tapping a file or folder brings up its options menu or info view. Long-pressing is what opens it. Tapping should open the entry, and long-pressing should show the options. This matters because the list is unusable by plain taps, and the "file_long_click" setting no longer matches the gesture its name describes.

The list adapter sends a tap to the callback's onItemClick and a long press to onItemLongClick. In this listener the bodies are the wrong way round. onItemClick returns early when the fragment's StorageProvider is null. For a folder it shows FileItemPopupMenu, but only if the provider offers FOLDER_OPTIONS. For a file it reads "file_long_click", where the default "1" means the options menu and any other value means the info view, and both need FILE_OPTIONS. onItemLongClick holds the opening logic, which starts by branching on header.isFolder. The behaviour inside each body is correct. Only the method names carry it to the wrong gesture.

I'll swap the two method names and leave the bodies alone. Changing how the adapter dispatches would also hit the storage browser, which probably uses the same adapter and expects taps to go to onItemClick. The comments that say "tap" in the options path need to say "long press". Every existing guard stays where it is: the null-provider return, the folder with no FOLDER_OPTIONS doing nothing, and the FILE_OPTIONS checks. A test should check that a tap opens both a folder and a file. It should check that a long press on a folder shows the menu only when the provider has the capability. It should also check that a long press on a file shows the menu under the default preference and the info view under any other value.